MainFragment's user-action subscriber listens for an event class under the Login package. That class no longer matches what the rest of the app posts for user events, so the fragment's handling for action type 2 either fails to build or never runs. It should react to the current user event again.

Today onEventUserAction in MainFragment takes UserActionEvent from com.quatenix.dormelix.Classes.Login.user and returns early unless event.action equals 2. Past that check it goes on to look at isLazyInitCompleted. The user events now appear to be carried by app.user.LoginUserHolder, which probably exposes the discriminator as type rather than action. The EventBus @Subscribe dispatch matches on parameter type, so keeping the old class means the handler never fires.

Renaming the parameter type everywhere in the file would work. Instead, I import LoginUserHolder under the alias UserActionEvent, so the signature and any other references in the file stay as they are. The only other edit is reading event.type instead of event.action, keeping the same != 2 comparison. I still need to check that LoginUserHolder is what actually gets posted and that its type values mean the same thing as the old action codes. A test should post a holder with type 2 and confirm the handler goes past the early return, and post one with another type and confirm it returns early.